The color seek bar dialog still depends on the project's custom resource-ID holder classes (ResourceIds4, DialogStyle) and a custom HostActivity type. Its layout, color, view ID and animation style should come from the standard generated resources. It should be constructible from any standard AndroidX FragmentActivity. This matches how sibling dialogs and panels are being migrated, so the editor widgets share one resource and host model.

Right now ColorSeekBarDialog returns ResourceIds4.ResLayout.editorx_dialog_bg_color_seekbar for its layout and ResourceIds4.ResColor.transparent for its background. It looks up the seek bar through ResourceIds4.ResId.colorSeekBar and takes its window animation from DialogStyle.XYBottomTranDialogCute. Its constructor accepts only HostActivity. PopSeekBarDialog, ProgressPopup, AddFontDialog2 and TrimTabsView are being moved to R.layout, R.id, R.color and R.style lookups. The dialogs among them also switch to FragmentActivity, so keeping this one on the old holders and host type would leave it out of step.

I point each getter and the findViewById call at the matching R entry with the same resource name. The constructor takes androidx.fragment.app.FragmentActivity and still passes it to super, which assumes BaseDialog2 accepts that type. I still need to check that and update any callers that build this dialog. I keep the names identical rather than renaming anything, so the XML and the ColorSeekBar wiring (callback, color type, default color) stay as they are. A test should open the dialog from a plain FragmentActivity. It should check that the inflated layout contains colorSeekBar and that the bottom transition style and the transparent background resolve.